The chart tabbed pane still builds its summary, detail and optional extra tabs from the older chart-tab panels. Its listeners for model, options and selection changes are also older classes, and it reads the selection through an accessor the model no longer favours. The statistics views are now the panels that switch between view modes and share a common measure-panel base. These tabs should show those views, refresh when the chart model or options change, and keep the selected node in step with the chart model's selection.

Right now `ChartTabbedPane` keeps `summaryPanel`, `detailPanel` and `extraPanel` typed as `ChartTab`. It fills them with `SummaryPanel`, `DetailPanel` and, only when `showsExtraTab()` is true, `ExtraPanel`. It registers `ChartPropertyListener` on the chart model and options and `ChartSelectionListener` on the selection model. In `syncSelection` it compares `getSelection().getKey()` against the selected key. The statistics panels now derive from the new measure-panel base, and the rest of the code works with `AbstractStatisticsPanel`. So the tabs should be statistics panels, and the fields should carry that type so the pane can reach their refresh and view-mode behaviour without casts.

I'll type the three fields as `AbstractStatisticsPanel` and create `SummaryStatisticsPanel`, `DetailStatisticsPanel` and `TrendStatisticsPanel`. The tab order and the conditional extra tab stay the same. Property changes go to `SelectionRefreshListener` and selection changes go to `SelectedNodeListener`. The one-argument constructor of `SelectionRefreshListener` is private, so it needs a package-visible constructor that takes the pane plus a marker, which the pane passes as null. `syncSelection` switches to `getKeyword()`. It still calls `key.equals(...)`, so a null keyword would throw, and that assumption is worth checking.

`extraPanel` stays null when the extra tab is not shown. Anything in `refreshAll` or elsewhere that touches it probably needs a null guard, and that still needs a look. A test should pin down the following: the tab count with and without the extra tab, and that each tab is a statistics panel. Changing the model selection should update the selection model only when the keyword differs. A chart-model or options property change should trigger a refresh.